Renaming a project can't be undone today. The rename happens, but it never reaches the undo stack, so Undo skips past it. Users who rename a project by mistake have to rename it back by hand. Project renames should appear on the undo stack as "Rename Project", and undo and redo should both work. Undo should bring back the old name and the project's file.

Right now RenameProjectCommand calls setIgnored(true) in its constructor and uses the default super(). Its execute() asks the workspace's renameProject to apply the new name, then saves the workspace file. Because the command is ignored, the command stack probably never records it, and there is also no undo or redo to fall back on. My plan is to give the command a label through the super constructor, stop marking it ignored, and move the renaming and saving into a private rename(String) helper. execute() will record the project's current name in an oldName field and then call redo(). redo() renames to the new name, and undo() renames back to oldName. I'm reusing the workspace's renameProject rather than writing separate undo logic, so the folder and file moves, plus the workspace save, stay consistent in both directions.

The test should check that the undo label is "Rename Project". After undo, the name should be the old one again and the old project file should exist. After redo, the name should be the new one and the old file should no longer exist. One more thing to look at is whatever else follows the original save, which probably runs on every rename too.